The execute, plan and deal test groups each carry their own private copies of the same seeding helpers. These include inserting a project, seeding a pending audit order in the approval center, building a single-role authority set, and reading a plan item's phase log. The copies have drifted apart. Some set the demander org on the project and some don't, and the audit-order step ids differ. Every new test class copies them again. I want one shared, consistent set of these helpers that all groups use, so the seeded data means the same thing everywhere.

Today PlanSecondBargainingTest has its own private project() and phases(). project() inserts a project_info row named '测试项目' with DEMANDER_ORG_ID '100001'. phases() concatenates PHASE_CODE and PHASE_EXECUTE_STATUS from bas_phase_execute_log for a RELATE_ID. PlanFitTest has an identical phases(). PlanQueryTest has a project(name) that omits the demander org, and ExecuteFlowTest has yet another project() that omits it too. ExecuteFlowTest also keeps its own role() and a seedAuditOrder whose step id is the objType string. PlanApprovalTest writes the approval tables inline. PlanTestBase already holds records and role() for the plan group only, so the execute group cannot reach them.

The duplication comes from ServiceTestBase having no shared seeding layer above it. I'll add an abstract SeededTestBase between ServiceTestBase and the group bases. It will hold records, role(), auditOrder(objId, objType) with a fixed 'S1' step, and project(name) that always sets DEMANDER_ORG_ID '100001'. PlanTestBase extends it and keeps phases(), which only plan tests need. I considered simply relying on PlanTestBase's already protected helpers, but execute tests don't extend it. A common parent is the only place both groups can share without cross-inheritance.

In this file I'll drop the private project() and phases(), and both callers become project("测试项目"). Other edits follow: PlanFitTest loses its phases(), and PlanQueryTest and ExecuteFlowTest lose their project copies. ExecuteFlowTest also loses role() and switches seedAuditOrder to auditOrder. PlanApprovalTest should move to the shared auditOrder. ExecuteTestBase probably also has to extend SeededTestBase, which I still need to check. Adding the demander org to query and execute projects may change filtering results, so those tests must still pass. The launch test should keep pinning the item's project, files, logs and phases.